Box layouts across the app obtain their measure policy through a scattered set of helper entry points with inconsistent names (boxMeasurePolicy, measurePolicy, boxPolicy, c). Each Box call site should get its measure policy the same way, so a common top-start, non-propagating box can reuse a shared policy instead of building a fresh one each time. This keeps the code uniform and avoids needless allocation during composition.

Right now each Box-style layout in ConversationRowContent, the group tile with a 1.0 aspect ratio and the pair tile with 0.5, asks BoxLayoutHelper.boxMeasurePolicy(topStart, false) for its MeasurePolicy. Other Box call sites go through differently named helpers on the same class: measurePolicy, boxPolicy, even c. They all take an alignment and a propagateMinConstraints flag. It is unclear whether any of them caches, and having several names for one job makes it hard to know which to call. I want every site to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. The name implies it probably hands back a shared policy for common cases such as top-start without min-constraint propagation, and builds a new one otherwise. That fits better than making one of the BoxLayoutHelper variants the standard.

The change is mechanical. The alignment and the false flag stay the same, and so does everything after it: the composite key hash, the composition locals, and materializeModifier. The same swap has to happen in every file that uses these helpers, including ones using DisplayBounds alignments. After that I should check whether the helpers are still used anywhere. A test should confirm that the tiles still measure and place children at top-start and that their aspect ratios are unchanged.